The method on AdServer that loads an interstitial ad is named with a misspelling, "loadInterstiacialAd". It is confusing to read, hard to find when searching for "interstitial", and out of step with the InterstitialAd type it takes. The method should be spelled correctly, and every caller in the fullscreen activity should keep loading interstitial ads exactly as it does now.

AdServer exposes loadInterstiacialAd(InterstitialAd), which just calls loadAd on the ad with buildAdRequest(). FullscreenActivity calls it in four places. Two are the "show if loaded, otherwise load" branches guarded by hasAds(). One is the setup block that creates mInterstitialAd with its ad unit id and AdListener. The last is the inner AdListener's onAdClosed, which reloads the ad passed in. The only problem is the spelling. Behaviour is fine, but the name doesn't match the Google type and won't turn up when searching for "Interstitial".

I'm renaming the method outright to loadInterstitialAd and updating all four call sites. I'm not keeping the old name as a deprecated alias, because AdServer is a small app-internal helper with no outside consumers that I know of. Leaving both names would only keep the typo alive. The body doesn't change, so loading, the hasAds() guards and the reload on close all behave the same. This is a compile-time rename, so the build catches any missed caller. I'll still search the project for the old spelling, since other classes probably don't use it but I haven't confirmed that. A test only needs to confirm that loadInterstitialAd calls loadAd on the given ad.